The video playback screen calls its libraries through short, unclear names: a pager adapter class, a fragment-arguments setter, a fragment-manager getter, Rx operators and schedulers, and the video player's thumbnail, back-press and release members. It only builds against library builds that expose those names, and nobody can read or maintain it. It should call the public APIs of the support library, RxJava 1 and the JiaoZi/JC video player under their documented names. Behaviour should stay the same: load the audition detail, show the thumbnail and the single "简介" tab, handle back in fullscreen, and release video on pause.

Today PlayVideoActivity builds its one-tab pager with an anonymous subclass of `k_2`, created from `A()`. It overrides `v`, `e` and `g` to return the fragment, the count and the "简介" title. Fragment arguments go in through `g1`. The network call chains `.d(new d<…>)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, and the `LoadingObserver` overrides `b()` and `c(entity)`. The player is used through `videoplayer.W`, `JCVideoPlayer.b()` and `JCVideoPlayer.w()`. None of these names says what it does. I read each one from how it is used. `W` gets a Picasso image, so it is the thumbnail. `b()` gates `onBackPressed`, so it is the back-press handler. `w()` runs in `onPause`, so it releases all videos.

My plan is to switch every call site to the real public names. That means `FragmentPagerAdapter` with `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle`, `setArguments`, and `Func1` with `call`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer uses `onCompleted` and `onNext`. The player uses `thumbImageView`, `backPress()` and `releaseAllVideos()`. Another option is to keep the short names and add wrapper methods or aliases. That would leave the confusion in place and tie the project to a specific library build. Calling the documented APIs directly is the only way this compiles against stock dependencies. The same edit is going into FamousCourseActivity, CoursewareContentActivity, SpecialPdfActivity and other screens, so keeping all of them consistent matters.

The mapping has to be exact, because a wrong guess can still compile and then misbehave. With Rx I have to keep the order of the thread hops: `l` is the subscribe-on step and `e` is the observe-on step. Swapped, the request would run on the main thread or the UI update would run off it. The two scheduler factories stay fully qualified inline, as they are now, and only the `Func1` import changes. In the observer, `c` is the per-item callback that checks `"0".equals(entity.getResult())` and then calls `showExplain`. It must become `onNext`, and `b` must become `onCompleted`. The `super` calls stay, so whatever `LoadingObserver` does to hide its loading indicator still runs.

`LoadingObserver` and `BaseActivity` are project classes. Their method names still need a look. If `LoadingObserver` still declares `b`/`c`, the new `@Override` annotations will fail to compile, so it probably has to be updated in the same pass. The decrypt calls in the map step also change their key literal to a placeholder string. I need to confirm that value is actually provided wherever the build expects it, or `DesCipher.decrypt` will not produce parseable JSON and the entity will come back empty or fail.

Behaviour I want to keep as it is: the thumbnail loads only when `getSketch()` is non-empty. `setUp` is called with the film path, 0 and the title. The bundle still carries the title and flag 1. The page title stays "简介". The early return in `onBackPressed` still happens when the player consumes the back press.

Testing rests mostly on the build: every override must match a real supertype method. After that, a manual or instrumented check should confirm four things. The detail request runs and populates the screen only on result "0". The thumbnail appears before playback starts. Back from fullscreen exits fullscreen instead of the activity. Pausing the activity stops playback.